Decrypting a PGP message that carries an integrity-protection packet does not work: the integrity check runs before any data has been decrypted, so it cannot pass. Integrity-protected messages should decrypt normally, and a failed check should still raise an error.

Right now, once the secret key is found, the code asks `publicKeyEncryptedData.isIntegrityProtected()` and immediately calls `verify()`. Only after that does it call `getDataStream(secretKey, "BC")` and loop over the objects from `PGPObjectFactory`. The integrity check works by reading the end of the decrypted data. Called before the stream is opened or consumed, it has nothing to compare against, so it probably throws or fails for every protected message. The fix is to run the same check, with the same exception and debug messages, after the `do … while (message != null)` loop has consumed everything. Dropping the check would be the wrong answer.

One edge case is that `verify()` only makes sense if the loop really reads each packet's stream to the end. I still need to confirm that every branch drains its data. A test should encrypt with integrity on and off and check that both decrypt to the original content. It should also check that a message whose check fails raises `PGPException`.